The fragments in the skill-binding flow each hold their title bar in a field named activationBindTb, even on screens that have nothing to do with activation binding. The hotel list fragment is one of them, and its search callback also takes an argument called just "string". These names mislead anyone reading the hotel list, skill list, bind-result and hotel-info screens. Rename the title bar fields after what they are and give the search parameter a name that says it is the hotel name, so the code reads honestly. No behaviour change is wanted: back navigation, the right-image action and search must work as they do today.

In HotelListFragment the title bar is kept in activationBindTb. initView looks it up through R.id.tb_hotellist and then attaches clickProxy to its left back text and its right image. The name probably came from copying ActivationBindFragment, and the sibling fragments (SkillListFragment, SkillBindResultListFragment, SkillBindDetailResultFragment, SkillBindHotelInfoFragment) carry the same copy. The field has nothing to do with activation on these screens. I'm renaming it to titleBar in each of those fragments so the flow reads the same way throughout. That beats inventing a different name per screen, since each fragment has exactly one title bar.

While I'm in the file I'm tidying two small things. In the click handler, the rl_skillid and iv_right_image cases each store a new fragment in a local and then copy it to baseFragment. I'll assign the new instance to baseFragment directly. The tv_left_text case still returns early, before addFragment2, and default still returns. In the ICallBack searchAciton override I'm renaming the parameter from string to hotelName. The body stays the same: it takes a snapshot of mlist, skips the search if that is null, calls presenter.searchHotel, and then puts the full list back into mlist so that setHotelList does not leave only the filtered matches in it. The method name searchAciton is misspelled, but it overrides an interface method, so I leave it alone.

The sibling files get the same kind of cleanup. In the hotel-info adapter the convert parameter named HotelInfoBean shadows its own type, so it becomes hotelInfo. A boolean toggle gets simplified. Two fully qualified R references get shortened, which only compiles if the deployment R class is the one already imported, so I need to check the imports. There is nothing new to test. I'll do a build plus a quick manual check of back, the right-image navigation and hotel search to confirm that behaviour is unchanged. I'll also grep for any remaining activationBindTb in these fragments.